The Magma Cinderblade misbehaves in three ways. Its right-click ability overwrites solid blocks, though it should only fill empty cells or cells holding a fluid and leave every other block alone. Its tooltip text never appears in game. Killing something with it is also meant to grant Fire Resistance for 200 ticks, and today nothing happens. Players should get the ability, the tooltip and the kill reward the item describes.

In the ability loop, the placement check accepts a cell if its state is air or if its fluid state is empty. Every ordinary solid block has an empty fluid state, so stone, dirt and the like pass the check and get replaced. That contradicts the comment above it, which says any other block is left as it is. The intended second condition is "holds a fluid", so I negate the isEmpty call. Air still passes. Fluid cells now pass. Solid blocks fail and stay untouched.

The tooltip method is declared as appendTooltip. The other overrides in this class use the method_ names, so this one probably never overrides anything and is never called. I rename it to method_7851 and add @Override, so the compiler confirms the signature matches. The text stays fixed, and its damage line still has to be kept in step with createMelee(9.0, -2.4) by hand. For the kill reward, I override method_7873, which runs after the hit's damage. If the target is no longer alive, I give the attacker a 200-tick Fire Resistance effect. Checking alive status after damage is what separates a kill from a plain hit.

Tests should pin down four things. A solid block in range stays. Air and fluid cells get the new block. The tooltip lines appear. A killing blow grants the effect, and a non-lethal hit does not.